The view binder for the row holder in AitMemberAdapter finds its five views by raw integer literals, not by named resource ids. Any rebuild that reassigns ids would make the lookups fail or pick the wrong view, and a reader cannot tell which view each number means. The binder should use the app's named view ids, the same as the sibling binders that are being updated alongside it.

Right now the AitMemberAdapter.ViewHolder binding calls Utils.findRequiredViewAsType with hard-coded numbers such as 2131299910 and 2131297443. It casts each result to VipHeadView, VipTextView, TextView or ImageView. These numbers only match the current generated R values. If they shift, the required lookup throws, or the cast fails when a different view now has that number. The code also hides which layout ids it depends on. I am swapping each literal for its symbolic id: vip_head_view, tv_nick_name, job, remaining_times and iv_select. That needs an import of com.renverio.renverio.R. The other binders, such as RoomUserBaseView and RvUserInfoFansAdapter, get the same treatment, and some of them also convert colour and dimen literals. This holder has no such resources, so only ids change here. The field names, the types and the description strings in each call stay the same, so error messages do not change.

I am not switching to plain findViewById. The file keeps the existing Utils helpers, so the required-view checks and typed casts still hold. The mapping from each number to a name needs care. The value 2131299363 is tv_nick_name, which it also is in the other binders, and I should still check that the other four names exist in the row layout with matching view types. A useful test inflates the row layout, builds the binding, and checks that every field is non-null and of the expected type.